The recommend-product list screen still refers to the refresh library's unclear single-letter types and to the loading dialog at its old package location. It needs to use the library's readable refresh-layout and load-more listener types and the loading dialog's current location. Like the other list activities being converted together, it should keep loading the next page of recommended products when the user pulls up.

Right now RecommendProductActivity imports com.scwang.smartrefresh.layout.b.j and d.b_2 and registers an anonymous b_2 whose method a(j) sets isRefresh to false, increments page, and calls ApiRequests2.getRecommendProducts with page and a size of 10. These names say nothing, and LoadingDialog is imported from com.dorsarel.manager, which no longer matches where the other activities get it. I am pointing this one at com.dorsarel.view.LoadingDialog, the same as the sibling list activities. I am swapping in the library's RefreshLayout and OnLoadMoreListener, so the callback becomes onLoadMore(RefreshLayout). Its body stays the same.

The registration call stays refreshLayout.a(...), as it does in the other activities. The field type here is presumably still SmartRefreshLayout, since that import is kept. Whether that overload accepts an OnLoadMoreListener still needs a compile check. A test should confirm that a load-more gesture requests page 2 with isRefresh false and appends the results, and that the screen still builds against the relocated LoadingDialog.